The view-visibility helper is hard to use consistently. The same "make this view appear" idea is spread across several names (show, showView, reveal), and there is a separate animated variant of setVisible. The class name also does not say that many of these calls animate. The layout panel switcher in LayoutView mixes these spellings, and so do the toolbar, main screen, multi-select screen and path callbacks. The helper should have a clear name and one spelling per operation, and every screen should call it the same way. On-screen behaviour should not change.

LayoutView's mode switch first looks up five panels: template, ratio, border, pattern and blur background. It checks each one with dr8.d and passes each to ViewUtils.gone. It then makes one of them appear based on mode. Modes 0 through 3 use ViewUtils.visible. Ratio also calls refreshSelection and pattern calls restoreSelection. Mode 4, the blur panel, is the only case that goes through ViewUtils.reveal before scrollToSelected. That one odd call reflects the wider problem. The helper has grown near-duplicate entry points. Elsewhere I can find show, showView, reveal and setVisibleAnimated, and the helper's name hides the fact that it deals in animated transitions.

My plan is to rename the helper to AnimUtils and collapse the duplicates. reveal and showView become show. setVisibleAnimated becomes an overload of setVisible that takes the extra boolean, as the multi-select screen uses it with size != 0, true. gone, visible and hide keep their names. I could leave the old names as deprecated forwarding methods and move call sites over slowly. But that keeps the ambiguity alive, and the call sites are few enough to update all at once. Renaming the class also means every importer breaks at compile time, so nothing stays on the old name by accident.

The edge case I care about most is mode 4. Before folding reveal into show, I need to confirm they did the same thing to the view. If reveal had its own animation or alpha handling, the blur panel could look different when it opens. The same goes for showView in PathChangeCallback and ReplacePathCallback, and for setVisibleAnimated. Its new overload has to keep the animated path when the third argument is true, while the two-argument setVisible used by CustomToolbar keeps its current non-animated behaviour. The multi-select screen sets alpha to 0 right before calling show, so show must still animate alpha up from there and not snap it. Mode values outside 0 through 4 fall through the switch with all five panels gone. That behaviour is unchanged, and I am not changing it here.

All importers have to move together: LayoutView, HideOnAnimationEndListener, OnSelectedPatternListener, PathChangeCallback, ReplacePathCallback, CustomToolbar, MainActivity, MultiSelectedActivity, and probably a few more. A project-wide search for the old class name and the old method names should come up empty once I'm done.

A test should switch LayoutView through each mode from 0 to 4 and check three things. Only the matching panel is visible and the other four are gone. The blur panel in particular ends up visible after mode 4. The per-mode follow-up calls still run. For CustomToolbar, each setShow setter should toggle its view's visibility to match the flag. On the multi-select screen, the delete icon should appear when the selection size is non-zero and hide when it is zero.